HomeController's two public entry points for opening playback from a recommendation are misspelled "Reccommend". The typo spreads into every activity that calls them and makes them hard to search for. Rename both to the correct spelling and keep every caller working as before.

HomeController has two static methods, showPlayFromReccommend and showPlayFromConcertReccommend. Both take a Context, a RecommendInfo and a from_page string. Both return early when the recommend or its hashProperty is null. The concert variant differs only in how it opens topics. The misspelling is in the public names, so every caller copies it. Callers include ConcertActivity, PrivateListActivity, SearchListActivity, AlbumActivity, ClassicActivity, OrderedSongActivity, SpellActivity, ChildrenActivity, starRadioActivity, AllMusicActivity and ChorusActivity, and there are probably others. Comments that cite the name, such as the one in AllMusicActivity and the cross-reference inside the concert method, repeat it too.

I'm doing a plain rename with no bodies touched. I'm not leaving deprecated aliases with the old spelling behind, because keeping both names would make the typo live on. Every call site and every comment that mentions the names has to change together, so I still need to search the whole project for remaining "Reccommend" references. A successful build is the main check. Behaviour, including the null guards and from_page propagation, should stay the same.